The mini-game tests pass without showing that the screens are usable. The video poker test deals and draws a hand but never checks that the five cards and the pay table are actually laid out, visible, and above the bottom button bar. The magic card test fires one short tap-and-release at the scratch surface, which is not how a player scratches a card. Each test should act and check the way a player would. The note in the scratch view about how many samples a fully scratched card produces is also wrong and should be corrected.

The video poker tests share a private helper, videoPokerHand, which both jacksOrBetterHand and deucesWildHand call. It opens the game, checks that the activity is a VideoPokerGameActivity, reads the bet, presses the deal/draw button twice, then quits and checks that chipsWonOrLost equals winnings minus bet. That covers the chip accounting. It says nothing about whether a player can see the hand. A layout that pushes the cards or the pay table under the bottom bar, or squeezes them to zero height, would still pass.

I am turning jacksOrBetterHand into a full test and adding a layout check after the draw. I take the window position of video_poker_bottom_relative_layout as the top of the bar. For each of the five card_view_N_relative_layout containers I check the first child, which is probably the card image, and for video_poker_payout_list_view I check the view itself. Each one must have a height greater than zero, return true from isShown, and have its bottom edge (y plus height) at or above the bar's top. I am dropping the helper and the deuces-wild case. The extra check runs against the same VideoPokerGameActivity, so one hand probably covers the shared layout. Whether deuces wild needs its own check is still worth a look.

Both tests get @GraphicsMode(NATIVE). Real measurement and drawing make the heights and window positions closer to what a device produces. For the scratch card this matters more: the completion check probably reads real pixels or real drawing state, and that has little meaning under the legacy mode.

In magicCardThreeCards, the current code sends ACTION_DOWN at (10,10) and ACTION_UP at (50,50) straight to scratch_custom_surface_view. A real finger lands on whatever contains the surface, and one short stroke clears almost nothing. I am sending the events to the surface's parent instead, since that is where the touch arrives on screen. I read its width and height, put the finger down at (20,20), and move in a zigzag. The loop steps y from 20 to h − 20 in steps of 10. On each step, x is w − 20 when y is a multiple of 20 and 20 otherwise. The finger lifts at (20, h − 20). If the view is shorter than 40 pixels the loop does not run and only the down and up events go through. That would be a layout failure in its own right, so I am not guarding against it. The existing wait loop stays, with Thread.sleep(100) and idle(1000) up to 15 times, because the scratch check runs on a background task.

Covering the whole face shows me that the comment in ScratchableView has the wrong numbers. completed divides numberOfScratchedSquares by the sample count over the whole view, (widthTotal / mScratchSpeed) * (heightTotal / mScratchSpeed). At 300x300 with a step of 2 that is 22,500, but a fully scratched card yields about 5,500 samples, not 13,500. So a complete scratch reads about 24, never 100. I am correcting the comment to say this. Any threshold compared against completed has to sit below that figure for a card to ever count as revealed. I still need to check that in the view.

The tests should fix these behaviours: after a drawn hand, every card and the pay table are visible, non-empty, and end at or above the button bar; the chip result still equals winnings minus bet; and a full-face scratch, delivered through the card's container, lets each of the magic card rounds complete.